The builder returned by `BitrateTables.builder()` and `builderWithExpectedSize()` has an opaque type name that says nothing about what it builds. Every caller has to declare locals of that unclear type. The builder's type should say it accumulates an immutable list, so call sites read clearly.

Right now the `mapAllToImmutable` and `mapBundlesToImmutable` helpers each declare a local typed as `Builder4`. They fill it in index order from `list` and then build an `Annotations` result. The name `Builder4` is unclear and hides that this is an ordered immutable-list builder. The same declaration appears in many other places: argument conversion, answer matching, track building, extractor sniffing, playback modes, and several span-adjusting methods. So the clean fix is to rename the type once, to `ImmutableListBuilder`, and update every declaration. Wrapping or aliasing it per call site would leave the confusing name in place. Behaviour stays the same: the element order, the `Bundle` casts and the return types don't change.

Other files need the same edit, and the import or type references probably also need a look wherever `Builder4` appears. A test is enough if it checks that both mappers still keep input order and still throw on a non-`Bundle` element. The mapper throws when a result isn't a `Bundle`, and the bundle mapper throws when an input isn't one.